When a page in the exit dialog's web view fails its SSL certificate check, the user gets a pop-up asking whether to continue anyway. The app's other web views should behave the same way here: such pages simply do not load, and no prompt appears.

Today `onReceivedSslError` in `ExitDialog`'s `WebViewClient` builds an `AlertDialog` that says "SSL认证失败，是否继续访问？". Its confirm button calls `handler.proceed()` and its cancel button calls `handler.cancel()`. After showing the dialog, it also calls `super.onReceivedSslError` and logs. The base `WebViewClient` implementation cancels the load. So the prompt is racing a decision that the super call has probably already made, and the user is still offered a choice to proceed.

I'm removing the builder and both button listeners and keeping the super call, which is the base class's own cancel path, and the log line. The other dialogs and `PayActivity` are being aligned to the same outcome by calling `handler.cancel()` directly. Either form refuses the page.

The `AlertDialog` import goes. `DialogInterface` may still be used elsewhere in this class, so that import needs a look before I touch it.

A test should fire an SSL error at the client and check two things: the handler ends up cancelled, and no alert dialog is shown.